The main activity test checks that starting the activity shows the grid, the timer and the ad and binds the service. It does not check that the screen is locked to portrait or that the timer starts at 0 hours and 25 minutes. Both defaults can regress without any test failing.

The test startShowsGridTimerAdAndBindsService calls start() and then checks the grid adapter count against sounds_array and the number of grid children. Nothing looks at the requested orientation or the initial timer fields. So the portrait lock and the timer default can change with no test noticing. I am only strengthening the test. I probably do not need to touch the activity, but I still need to confirm that it requests portrait in its startup path and sets timerHour to 0 and timerMinute to 25.

Right after start() I compare activity.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I also assert that timerHour is 0 and timerMinute is 25. This relies on those fields being readable from the test package. The checks belong in this existing start test, not a new one, because they describe the same freshly started state.